The screen tests click controls with performClick, which works even when a control is hidden or laid out at zero size. So a button a user could never see or tap still passes. Before each click, the tests should also check that the control is actually shown and has a real size.

In SlipsTest, the folder-screen test reads the GridLayoutManager span count, clicks iv_layout_type and checks that the span changes. performClick calls the listener directly. It does not care whether the view is shown or has width and height, so a layout mistake that hides or collapses the toggle would go unnoticed. I'm adding this guard across the screen tests, and the shared helper assertShownWithSize already lives in the app's base package, so I only need to import it here. I'll call it on iv_layout_type just before the click.

The check must run after the fragment is laid out, which the span assertion does not show, because spanCount can be read before any layout pass. Probably nothing else in this file clicks a bare control, but the other clicks still need a look. The test should fail if iv_layout_type is hidden or has zero size, and otherwise behave the same.